New goods-screen tests (adding and editing store services, with each validation toast checked) need the shared test helpers to handle two problems. Photo picking can miss a chooser intent the screen has not started yet. A toast wait that times out says only that it timed out, so it is hard to tell which message actually showed.

Right now pickPhoto reads the host's next started-for-result intent straight away and asserts that it is an ACTION_CHOOSER. If the screen starts the chooser from a posted runnable on the main looper, nothing has started yet and the request is null or stale. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before reading runs any pending work first, and it does nothing when nothing is queued. I prefer that to polling with waitFor, because the launch is probably a single posted task and not something that arrives later from the network.

waitForToast hands the whole job to waitFor, which only reports that its condition failed. The goods tests call it many times for different messages, such as "请上传服务主图" and "请上传服务组图". So on an AssertionError I assert that text equals ShadowToast.getTextOfLatestToast(), which shows both the expected and the actual toast. On success the behaviour stays the same. The catch only catches what waitFor throws, which I assume is an AssertionError on timeout.